The home screen has no test coverage for its two failure states. When the sticker server fails or cannot be reached, the home page should show the "bad internet" message and hide the loading indicator. When the device has no network connection at all, it should show the "no internet" message and not the "bad internet" one, even after a short wait. Both behaviours need to be locked down by a test so that a later refactor cannot quietly swap or drop these messages.

The home tests extend ServerTest, which provides a local `server`, `waitFor`, and `row`. The existing test checks the happy path, where tapping a category opens StickerDetailList with the right id. Nothing covers what MainActivity does when loading fails. I want one test for both states, because they share setup and differ only in whether the request fails or the device reports itself offline.

For the server failure, I close `server` before building MainActivity. The request then fails, probably asynchronously, so I poll with `waitFor` until `txt_badinternet` becomes visible, and only then check that `processBack` is GONE. That way the spinner can't remain stuck over the error. For the offline case, I change Robolectric's ConnectivityManager shadow. I walk `allNetworkInfo` and replace each entry with a ShadowNetworkInfo that is DISCONNECTED and not available. Setting only the active network would probably not be enough if the app's check looks at every network type. Then I build a fresh activity and expect `txt_nointernet` to be visible straight after setup.

The tricky part is showing that nothing shows the bad-internet message afterwards. The activity might still schedule a request or a delayed callback. So I advance the main looper by two seconds with `idleFor` and assert that `txt_badinternet` is still GONE. The two-second window is my choice and is not derived from the app. The imports needed are ConnectivityManager, NetworkInfo, Looper, RuntimeEnvironment, ShadowNetworkInfo and java.time.Duration.